If the exam clock runs out while the answer sheet is open, nothing gets submitted. The candidate stays stuck on the sheet, and the attempt is never recorded. Time-out should submit the exam exactly once from the sheet, close both the sheet and the exam room, and open the report.

In AnswerSheetActivity, toCountDown builds a new CountDownTimer each time it is called, and onFinish is empty. The comment I'm adding says the exam room restarts the sheet's clock on every tick, and the room leaves the time-out submit to the sheet while the sheet is open. That means nobody submits when time expires on the sheet. Also, because each call overwrote countDownTimer without cancelling the old one, several timers would run at once. If I only fill in onFinish, every stale timer would fire it and submit several times. So I cancel any existing timer before creating a new one, and onFinish then shows the "考试时间到" toast and calls submitUserExerciseRecord. Keeping the submit on the sheet avoids racing the room's own submit.

The test starts an exam, answers one question, and opens the sheet. It then idles the main looper for 30 minutes. It checks that the next started activity is ExamReportActivity, that both room and sheet are finishing, and that the report shows only item 1 answered. It also checks that the server records examstatus 03 with examSpareCnt 2, which confirms a single submission.